If the player leaves the splash screen before its two-second delay ends, for example by pressing Back, the race screen still opens a moment later. Leaving the splash should stop that hand-over, so the game does not pop back up after the user has exited.

Right now onCreate builds a throwaway Handler and posts a SplashLauncher to it with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending launch. If the activity is finished early, the runnable still fires and probably starts the race activity from a destroyed context. It also keeps the activity alive until the delay runs out.

I'll keep the Handler in a final field and post to it the same way. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super, which drops anything still queued. I use onDestroy rather than onPause so that a brief interruption doesn't cancel the splash. The catch is that the launch could then fire while the activity is in the background, and I'm accepting that. SplashLauncher probably holds a reference to the activity, so removing the callback also releases it. A test should finish the activity within the delay and check that no race activity is started. A second test should check that the race activity still launches once the 2000 ms pass normally.